The media gallery screen still calls into the Kotlin runtime and the AppCompat action bar through short, unclear names. It uses a class called `l_2` with one-letter methods, a constructor marker typed as `g_2`, and an action bar type `a` with methods `t` and `v`. These names do not match the libraries' published APIs, so the screen is hard to read and hard to build or maintain against the real dependencies. The code should refer to those libraries by their public names. The gallery's behaviour must stay exactly as it is today.

The gallery fragment builds a tab pager of image pages. It applies an optional starting position, hides the tab strip when there are fewer than two items, and wires the toolbar so that navigating up finishes the host activity. All of its null handling goes through calls on a class named `l_2`. From the call sites, `c` guards a value that must not be null, such as the media list, the position, the activity and the support action bar. `q("binding")` is reached whenever `binding` is null and is followed by `throw null`. `d(value, "binding.viewPager")` checks a view fetched from the binding. `e(layoutInflater, "inflater")` checks the incoming parameter of `onCreateView`. The companion `Factory` takes a marker argument of type `g_2`, and the toolbar code types the support action bar as `androidx.appcompat.app.a` and calls `t(true)` and `v(ViewIds.viewId)`.

None of these names is something a reader can look up. They hide what each call does, and they probably won't resolve against the actual Kotlin stdlib and AppCompat artifacts the project depends on. I want every reference expressed through the public API. The null guards become `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. The action bar becomes `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ViewIds.viewId)`.

I could swap the Intrinsics calls for hand-written Java null checks or `Objects.requireNonNull`, since this is a Java file. That would change which exception types are thrown and what their messages say. The uninitialized-binding path in particular would stop producing the property-access exception the rest of the code expects. Keeping the Kotlin runtime helpers under their real names preserves behaviour one-for-one and keeps this file consistent with its neighbours. I also keep every message string verbatim, including "binding", "binding.viewPager", "binding.tabLayout", "inflater" and the truncated "FragmentMediaGalleryImag…flater, container, false)". I leave the `throw null` after each uninitialized-binding call as it is, because it is what makes the compiler accept those branches as terminating.

The edge cases are the ones the code already handles, and I must not disturb them. The position is applied only when the arguments carried one. A single-item or empty list sets the tab strip to visibility 8, and two or more set it back to 0. `supportActionBar` is still required non-null before enabling home-as-up. The second lookup, for the indicator, stays a plain null check rather than a hard failure. The `Factory` constructor that takes the marker still just delegates to the private no-arg constructor, and `FACTORY` is still created by passing a null marker cast to the new type.

This is not a one-file job. The single image page fragment uses the same `l_2`/`g_2` references and also talks to Glide through unclear names for the request manager, request builder and custom target callbacks, so it needs the same treatment with Glide's public types. The legal mentions fragment has the same pattern, plus navigation args and activity types under odd names. The database class's DAO types need to line up with the real DAO classes too. I'll sweep the remaining sources for any leftover `k.z.d` imports so nothing half-converted is left behind.

For verification, the first bar is that the module compiles against the declared stdlib, AppCompat, Glide and navigation dependencies. Beyond that, a fragment test should pin several behaviours. A gallery with one media item leaves the tab layout gone, and one with two makes it visible. A supplied position becomes the pager's current item. The up button finishes the activity and shows the configured indicator. Calling `onCreateView` with a null inflater should still raise the parameter-null exception naming "inflater".